On the company's contact screen in the annual report flow, the status and holding type chosen through the picker are lost. When the screen hands the Corporation back, it does not carry those choices, so the report goes out without them. The picked values should be shown on the screen and returned.

Today NewEssential2ndActivity opens SelectActivity_ for a result, with request code 3002 for the holding type and probably 3001 for status. Nothing on this screen handles the result when it comes back. sendNotification returns the same Corporation it received, and only getReportValue writes into it, and that covers the contact fields. The picked status and holding type are therefore dropped. I'll bind the status and holdingType TextViews and override onActivityResult. For each request code, when data is non-null, I'll show the "Value" extra and store the "ValueId" extra on detail, then call super. Writing straight into detail matches how the contact values already flow back. If the user cancels the picker, data is null and the previous value is kept.

The existing test just above runs the same check and expects "0102 3". I'll add a test for the company contact screen in AnnualReportJobsTest that uses the existing pick, type and complete helpers. It picks index 1 for status and index 2 for holding type, fills in phone, email, address and zip, completes the screen, and asserts that the returned Corporation reads "0102 3".